The drawer menu reopens the province page again and again. It happens while the list renders, without the user tapping anything. On first launch, the default page 2 can open with the wrong province, because it takes the name and id from whichever row happens to render first. When the app is started from a notification, the notification's page loads repeatedly and the drawer keeps refreshing itself. After a click that follows a notification, later redraws can also open the page again. Each page should open exactly once per launch or tap, showing the right province's data.

In `getView` of `DrawerItemCustomAdapter`, rendering a row can call `oncheckPageProvince.PageProvince`, and this happens in three branches. The first-launch branch runs when the "Province" preference is null. It saves "position" as 2, stores the current row's index as the province, and opens page 2 using `rrovinceItems.get(position)`. That `position` is the row being rendered, not row 2, so page 2 opens with whatever province sits in the first row `getView` is called for. The notification branch opens the page whenever the rendered row equals the stored position. It also calls `notifyDataSetChanged()` from inside `getView`. That asks the list to redraw, the redraw reaches the same row, and the page opens again, probably in a loop. The plain branch is already guarded by `checkClick != 1`, but only the click handler ever sets that flag.

The root problem is that "the page has been opened" is tracked only for the click path. I want `checkClick` to mean that the page was opened, whether by a render or by a click. So every branch that opens the page from `getView` sets `checkClick = 1` right after calling `PageProvince`. The notification branch gets the same `checkClick != 1` guard that the plain branch already has. In the first-launch branch I use `rrovinceItems.get(2)` for the id and name, so they match the hard-coded position 2. In the click handler, `checkClick = 1` is set before the notification check, so both paths set it. Before, the notification path left it at 0, and after the notification data was cleared the next render fell into the plain branch and opened the page again.

I remove the `notifyDataSetChanged()` call instead of trying to make it harmless. A redraw triggered from inside `getView` is the wrong tool there. `setItemChecked` and `closeDrawers` already update the selection and the drawer, so the refresh adds nothing but another round of rendering. I also looked at changing the first-launch branch to open `rrovinceItems.get(position)` only when `position == 2`. That would wait on row 2 actually being rendered, though, and the branch stops running once the preference has been stored. Reading row 2 directly is simpler and makes the branch independent of render order.

Some edge cases remain. `rrovinceItems.get(2)` assumes the list has at least three entries, and it is probably worth confirming that the province list always does. `checkClick` lives on the adapter, so a freshly built adapter probably starts with it unset and may open the stored page once more. That fits with the activity now running its full setup on every create, including restore, since the drawer and fragments belong to that instance. Row icons and `nameTextView` are still set as before. Clicks still call `PageProvince` every time, so navigating by tapping does not change.

A test should check four things. First, on a clean launch with no stored "Province", `PageProvince` is called exactly once with position 2 and row 2's id and name, however many times the rows render. Second, with notification data present, the stored row opens the page once with the notification's id and type, and scrolling or redrawing does not call it again. Third, a click after a notification opens the tapped province and later renders make no further calls. Fourth, each plain click still triggers exactly one call.